In MainFragment, displayMyTab branches on the literal numbers 2 and 4 and relies on a comment to say these are the EPG and My tab numbers. If those tab numbers ever change, the branches silently break. The routing should be tied to the real tab constants.

Right now displayMyTab does a `when` on goToMyTab with the literals 2 and 4. Value 2 clicks the action_channels item in bottomNavigationView, and value 4 calls displayMySpace(tabNumber). Any other value does nothing. The comment says 2 and 4 match TAB_NUMBER_EPG and TAB_NUMBER_MY, but nothing in the code enforces that. If either constant is renumbered, this method quietly drifts out of sync, and no compiler error warns anyone.

The fix is to use TAB_NUMBER_EPG and TAB_NUMBER_MY directly as the `when` branches and shorten the comment to the part that still says something. For Kotlin to accept them as branch conditions, they must be reachable from MainFragment, and they should hold the values 2 and 4 today. I still need to confirm that, and the behaviour stays the same only if it holds. If the two constants ever share a value, only the first branch would run, so a test should check that passing each constant triggers its own action and that an unrelated value does nothing.